Across the codebase, Kotlin singleton objects such as LoadingDialogManager, UserManager, WaterManager, App and AppConfigStore are copied into local vals like `loadingDialogManager`, `userManager` or `app` before use. The copies add nothing and make readers wonder whether they are different instances. Call the objects directly instead, with no change in behaviour.

In requestLoginToken, the code binds `LoadingDialogManager` to a local `loadingDialogManager` and calls `isActivityGone(this)` on it twice. One check guards `getLoginToken(this, 2000)` and the other guards `setAuthUIConfig`. Since LoadingDialogManager is a Kotlin `object`, the local is only another name for the same singleton. Anyone reading it might expect a scoped helper or something captured at one moment, and it is neither. The same pattern shows up elsewhere with UserManager, WaterManager, App and AppConfigStore, so I'm cleaning these up together.

I'll call `LoadingDialogManager.isActivityGone(this)` directly and keep both guards separate, because the activity can go away between the two SDK calls. The rewrite only renames the receiver. Each check still runs at the same point, and the order and arguments stay the same. No test should see any difference. The only risk is a typo, and the compiler catches that, so existing behaviour tests are enough. The remaining call sites probably need a search to find any I haven't covered yet.